Several local variables in the service code have cryptic, unrelated names. One example is `tmss` holding the produced-sublot-info service in `getOrderStepOutputsOfSublot`. They make the code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In `getOrderStepOutputsOfSublot` the code fetches an `IProducedSublotInfoService` from `ServiceFactory` into a local named `tmss`. It then calls `getProducedSublotInfos(sublotKey)` on it. The name says nothing about the service, and it is unclear what it stands for. I am renaming it `producedSublotInfoService`, after its type, because that is the convention the reader already expects from `ServiceFactory.getService(...)` lookups. A shortened name would just create another opaque abbreviation. The variable is used only on the next line, so the rename is self-contained and needs no change to logic, types or the returned `OrderStepOutput` list.

The same cleanup is happening elsewhere. In the copy-allocations helper, `nis` becomes `matMgmtSupportService`. In the explosion code, `ossoOsos` becomes `stepOSOs`. In the equipment property listener, `theditor` becomes `roomCleaningType`, and every use in that method has to be renamed consistently. Because these are pure local renames, the existing tests should pass unchanged. What matters is that compilation succeeds and that sublot output lookups return the same results.